In the TextResponse class, the four single-object parsers for device last version, device pay message, device cloud storage message and device HTML message store their parsed result in a local variable named mList. The name suggests a list, and the m prefix suggests a member field, yet each holds one response object. Anyone reading or maintaining these helpers is misled about what they return. The wanted outcome is that the local variable name in these four methods honestly describes a single parsed result, with no change in behavior.

getDeviceLastVersion, getDevicePayMsg, getDeviceCloudMsg and getDeviceHtmlMsg all follow the same pattern. Each starts a local at null. It calls JSON.parseObject with the matching Response class only when TextUtils.isEmpty says the input is non-empty, logs and prints any JSONException, and returns the local. That local is called mList, probably copied from a method in this class that really does parse a list. Here it holds exactly one ResponseDeviceLastVersion, ResponseGetDevicePayMsg, ResponseGetDeviceCloudStorageMsg or ResponseDeviceHtmlMsg. The m prefix also reads like a member-field convention, which is wrong for a local.

I'll rename the local to result in these four methods only. That says what it is without making the name depend on each type, and the four stay uniform. I could pull the shared body into one generic helper that takes a Class, but that changes the structure, and it would also touch the other parsers in the class, such as responseResetPwd. That is beyond a naming fix. I'll also leave the log tag "json deocode" as it is, since changing log output is a separate decision and someone may filter on that exact string.

Nothing else needs to change. The variable is local, so no callers or other files are affected, and the signatures, the null return for empty input and the exception handling all stay the same. Other methods in the class may use mList correctly for real lists, and I won't touch those. No new test is strictly needed. If existing tests cover these parsers, they should still pass: valid JSON gives a populated object, empty input gives null, and malformed JSON gives null with a log entry.